After the RTC engine is set up or its mute state is reset, a user who had muted their own microphone can still be heard. The configured recording signal volume is also read but never takes effect. Both saved settings should be applied to the engine.

In resetMuteState the code logs both the local-audio and remote-audio mute flags from mLiveSession. It then applies only the remote side, through muteAllRemoteAudioStreams and the per-uid remote mute map. The local mute flag goes into the log line but never reaches the engine, so a user's own mute is lost when this reset runs. I'll call engine.muteLocalAudioStream with mLiveSession.isLocalAudioMuted() next to the remote call, inside the same engine != null guard, so local and remote mutes are restored together.

In the engine setup, recordingVolume is read from AgoraConfig, but only the playback mixing volume is pushed to the engine. I'll pass recordingVolume to adjustRecordingSignalVolume right after reading it. Tests should check that a locally muted session stays muted after a reset, and that the configured recording volume reaches the engine when it is created.